In ZipFormServices, the calls that only send the user's credentials to the remote service each repeat the same block of code: getBillingInformation, getZFOClauses and getUserContacts. Each sets the method name, resets the parameters, adds the credentials, sends the request and turns a null reply into a server-error failure. I want this written once, so the three calls cannot drift apart and future credentials-only calls are easy to add. Public behaviour stays the same.

At present getBillingInformation, getZFOClauses and getUserContacts each set m_soap.MethodName to their SOAP method name and call m_soap.resetParams. They add a single "credentials" parameter built from zfoCredentials.toString() and call sendRequest. If the returned Node is null they throw RemoteCallFailure with SERVER_ERROR. The only difference between them is the method-name string. I'll pull that body into one private helper that takes the method name, and reduce each public method to a one-line return through it. I'll reuse the tail of getUserContacts's existing body as the helper's body so its null check stays as it is.

I'm keeping the helper narrow on purpose. It covers only calls whose sole parameter is the credentials. Methods that add other parameters stay as they are, rather than taking a parameter map, which would make simple cases harder to read. The public signatures and the checked RemoteCallFailure don't change, so callers need nothing new. Other methods in the class that have the same pattern still need a look, to see whether they should use the helper too. A test should confirm that each of the three calls sends the right method name with only the credentials parameter, and still throws SERVER_ERROR when sendRequest returns null.